The defect rate screen has test coverage for tapping a picker row, which opens the picker detail. Nothing covers the other list: when a day is closed (FINISHED), the screen also lists products with their defect rates, and tapping one should open that product's defects screen. A regression there would go unnoticed. I want a test in the performance screen tests that loads a closed day with one product row, taps it, and checks that the product defects screen opens.

The existing test class already drives DefectRateActivity against canned server answers and checks that tapping a picker row starts DefectRatePickerActivity. The product path is untested. To cover it I answer "/metrics/defect-rate" with a FINISHED summary, "/metrics/pickers/defect-rate" with an empty data array, and "/metrics/products/defect-rate" with a single product, Bananas with productId 5, including its productInfo. With no pickers, the first adapter row in the list should be that product. I still need to confirm this against the adapter's ordering. If a header or section row comes first, position 0 would be wrong.

Robolectric does not lay out a RecyclerView by itself. So after settle() I measure and lay out activity.getBinding().photoList at 1080 by 1920 so that view holders exist. I reach the row through GenericAdapter.ItemViewHolder's itemViewHolder, which I cast to MultiTypeViewHolder, and take its ItemCardBinding. I idle the main looper for a second before clicking, because the click listener is probably wired after a short delay or animation. I click rootLayout rather than the whole item view, because that is probably where the listener sits. I should check that in the card binding.

The test pins down one thing: the next started activity's component class name equals DefectRateProductActivity. I check only the target, not the intent's extras, to mirror the picker test and keep it from breaking on how the product id is passed. A later test could assert the extras if needed. No production code changes. The test only documents and guards the current behaviour.